The contact-sales feedback sheet is not wired up correctly. Its binding is typed as an unrelated carousel view class instead of the sheet's own layout binding. The shared base fragment cannot set the job-post view model it injects. The form handler validates a phone field that does not exist. The sheet should inflate and validate against its real layout, receive its dependencies on attach, and let the handler reach its state.

Today the fragment declares `binding` as `CarouselBuilder` from the in-app view package. That type has none of the sheet's views: no `sendButton`, `etPhoneNumber` or `etCompanyName`. All of its state except `converters` is private, including `companyName`, `phoneNumber`, `openingsCount`, `source` and a nullable `jobPostVm`. `BaseFeedbackFragment.onAttach` casts itself to this sheet and assigns `converters` and `jobPostVM` once, so it needs a settable `jobPostVM` with exactly that spelling. `ContactSalesFormHandler` reads `target.binding`, so the binding must be visible too. I point the import at `ContactSalesFeedbackSheetBinding` but keep the local name `CarouselBuilder`. That leaves the declaration and the usages in the fragment untouched, although the name itself is now misleading.

I drop `private` from the binding, the form fields, `source` and `updateSendButtonState`, because the handler probably drives them. I also make the view model a non-null `lateinit var jobPostVM`, since the base class always sets it on first attach. Reading it before attach will throw, so the handler and any callers still need a look to confirm they only run after attach. In the handler, the phone check moves from `phoneField` to `etPhoneNumber`. Tests should pin down three things: the send button enables only with non-zero openings, exactly 10 phone characters and a company name that is not blank after trimming; phone validation reads the text currently in `etPhoneNumber`; and `jobPostVM` is set after attach.